The Robolectric tests that advance the main looper by a few seconds (the launcher-following run and the splash/guide start tests) call a looper-idling form that probably does not build against the project's setup. The tests need to compile and run again with the same waits.

Right now LauncherRun builds each started activity, then calls ShadowLooper.idleMainLooper with a java.time.Duration of five seconds before reading the next started intent. StartTest does the same with four and three seconds. The Duration overload is probably what fails, either because the Robolectric version on the classpath lacks it or because java.time is a problem for the test build. ShadowLooper also accepts an amount plus a TimeUnit, and that form avoids java.time entirely. So I plan to switch every call to that form and swap the Duration import for java.util.concurrent.TimeUnit. I keep the amounts exactly as they are so the timing does not change.

I also need to search the whole project for any other idleMainLooper(Duration) call or leftover java.time.Duration import, because a single one would keep the build broken. The checks that matter are the existing tests themselves. The splash test has to still see the next started activity after 4 seconds. The guide test has to still find the pager and btnHome after 3 seconds. The launcher run has to still follow up to 5 screens and save the final decor view.